The message view type enum exposes its category checks (text, image, file, video, knowledge base, system, loading, customer vs. agent) as zero-argument functions, so callers write `type.isText()`. Newer models in the project expose the same kind of yes/no state as Kotlin boolean properties, such as `isRead` and `isEdited`, so the API style is inconsistent. These checks should read as properties, for example `type.isText`. Every check must keep returning exactly what it returns today, and all callers must keep compiling.

Today every predicate on MessageViewType is a function whose body is one comparison or an or-chain of comparisons against the enum's own entries. None of them takes arguments or reads anything other than `this`. They are plain derived flags, and idiomatic Kotlin expresses that as a `val` with a getter. Other models do this already, such as the socket edit model's `isRead` and `isEdited`, so these checks are the odd ones out.

I will turn each one into a `val` with a computed `get()` and keep the same names and the same conditions. I prefer a getter over a stored value set per entry, because the constructor only carries `viewType`. Adding stored flags would mean touching every entry and could let the entries drift from the checks. A getter keeps the condition in one place and adds no state. I am keeping `isKnowledgeBase` and `isKnowledgeBaseItem` both, even though their conditions are identical, because callers may use either and merging them is a separate question. The doc comment on `isCustomerMessage` stays valid: NONE, SYSTEM, LOADING and the location types are still in neither the customer set nor the agent set.

Kotlin callers have to drop the parentheses. The action-menu builder `messageActions` uses `isText`, `isFile`, `isImage`, `isVideo` and `isKnowledgeBase` in a `when`, and I will update it in the same pass. That file is also moving from `ActionMenuItem.factory` to `ActionMenuItem.Factory`. Other Kotlin uses across the project still need a search. For Java callers, Kotlin compiles a property whose name starts with `is` to a getter with the same name, so `isText()` should keep working from Java, but I still want to check any Java or reflection use.

Tests should pin down that each property is true for exactly its listed entries and false for all others. In particular, `isCustomerMessage` and `isAgentMessage` must both be false for NONE, SYSTEM, LOADING and both location types, and no entry may be true for both. A test of `messageActions` should confirm that the first matching branch still decides the menu, for example COPY plus EDIT for text only when `withEdit` is set.